Changing the PIN on the Ganti PIN screen does not work properly. Both the online request and the SMS fallback send the new PIN where the current PIN belongs, so the server cannot check the old PIN. On failure, the result dialog also shows the wrong status. Users need to be able to change their PIN by entering their current PIN, and to see accurate feedback.

In the online path, the GPINMessage is built with the merchant id, newPin and the token. setAdditional_dataValue(0, newPin) then sets the new PIN again. So the field that should carry the current PIN carries the new one, and whatever the user typed into currentPinInput is ignored. The SMS fallback has the same mistake. It builds "UBAH*" followed by newPin three times, where the format probably wants the old PIN first and then the new PIN twice as confirmation. I'll pass currentPinInput.getText().toString() in both places. I read it directly at that point rather than adding a new variable. I could keep a separate field holding the current PIN, but the input is cleared right after the response, so reading it at send time is simplest.

The else branch calls Affinity.info with !msg.isOK(), which inverts the status shown for a failed response. It should pass msg.isOK() like the success branch does. A test should check that the message and the SMS body put the current PIN first and the new PIN after it, and that a failed response is shown as a failure. An empty current PIN should probably already be caught by the validation that returns early, but that still needs a look.